The parameters of `StreamParameter.writeRange` are named `offset`, `len` and `obj`. These names are misleading. The first argument is written out as a total length, not as a position, and the other two are a chunk size and a data buffer. The names should say what each argument actually means, so that callers and anyone overriding the method pass the right values.

Right now `writeRange` writes `paramIndex`, `baseSize` and `sqlType`. It then writes the first argument with `writeCompactSigned`, followed by an empty string. The second and third arguments are never written here; the data follows through `writeBytes`. Because the first argument is called `offset`, it reads like a position in the stream. What goes on the wire is the total length of the value, so a caller trusting the name could pass the wrong number. The same confusion shows up in the signature of `AbstractLongDataAccessor.writeRange`, which uses `position`, `length` and `buffer`.

I'll rename the three parameters to `totalLength`, `chunkSize` and `data` in both places, and update the javadoc to match. I'm only renaming, not reordering, so the positional order stays the same and no caller needs to change. The behaviour stays identical: the same fields are written in the same order. Any existing test of the serialized header should still pass unchanged. It might be worth adding a check that the value written after `sqlType` equals the length that was passed in. Other overrides and call sites still need a look, to make sure they treat the first argument as a total length.